Our custom views still look up their styleable attributes and drawables through the AppResources class rather than the app's generated R class. UiEditText is one of them. Every view should reference resources directly through io.calvaza.app.R, so that resource access is consistent across the app.

UiEditText currently imports io.calvaza.app.AppResources and passes AppResources.styleable.UiEditText to obtainStyledAttributes. It then reads index 0 as the indentation int, which is also the slot the comment says is read as the background colour key string. The same pattern appears in UiTextView, UrlImageView, UiActionView, CalvazaGridView, UiMediaSeekBar, UiPlayerView and the others. The simplest consistent fix is to swap the import for io.calvaza.app.R and point each lookup at R.styleable, or R.drawable in the grid view. Keeping a separate indirection class gains nothing. Whether AppResources can then go away still needs a check across the remaining files.

The attribute indices are left untouched. I probably need to confirm that R.styleable.UiEditText declares the same attributes in the same order, so that index 0 still means what it did. UiActionView already imports R, so the swap leaves a duplicate import there that should be tidied. A test should inflate UiEditText with and without the indentation attribute and check that the resulting indentation level is unchanged.